The person edit screen is full of bare numbers for person roles: 1 for the client, 2 for the doc, 4 for the call person, and 0 for no type. They show up in the autocomplete setup, the duplicate checks, the save path, the form stripping and the role clean-up on delete. Readers have to work out from comments what each number means, and a typo would go unnoticed. I want every role value in this screen to use the named role constants that Person already offers. Behaviour, stored values and intent extras must stay exactly as they are.

Right now the activity encodes roles as literals. mType starts at 0 and is read from the "extra_type" intent extra with a default of (byte) 1. The first-name and last-name adapters for each role get a DisplaynameFilterQueryProvider and an AutoCompleteDisplayNameOnItemClickListener built with 1, 2 or 4. The form is stripped down when mType is neither 0 nor 1, and the mail field comes back when mType & 2 is set. On delete, removeType is called with (byte) 2 or (byte) 4. save() passes 1, 2 and 4 to checkDuplicates. saveInternal forces type 1 when the caller is PersonListActivity and builds the doc and call person with (byte) 2 and (byte) 4. Three switches branch on case 1, 2 and 4. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in comments, and the same number is repeated across the file.

Person already has role constants for these values: TYPE_UNDEFINED, TYPE_CLIENT, TYPE_DOC and TYPE_CALL_PERSON. So I don't need new definitions, only to use them here. I considered an enum, but the roles are a bitmask. It is stored in the "type" column, combined and cleared with removeType, and sent as a byte extra. An enum would need conversion at every one of those points. Named byte constants keep the representation untouched.

Because these constants go into several typed places, I need to check their declarations before relying on them. getByteExtra needs a byte default. removeType and createPerson take a byte, and the old code had to cast for them. For that reason the constants must be declared as byte, or the calls stop compiling. They also serve as switch labels, so they have to be static final with literal initializers, making them compile-time constants. The values must be exactly 0, 1, 2 and 4. Rows already in the database and extras sent by other screens depend on those numbers. The int-taking parameters, such as the query provider and the listener, should accept a byte through widening.

Some cases need care. The stripping condition must still treat both 0 and 1 as the full form. The mail check must stay a bit test, not an equality, so that a combined value like 6 still shows mail while 4 alone does not. The default case in the checkDuplicates switch stays as it is. Existing comments speak of "bit 2" and "type 1". They stay accurate, though they now sit next to names.

Nothing outside this file should need to change, since the constants already exist. If I find another screen sending "extra_type" as a literal, that is a separate clean-up. I'll leave it for now rather than widen the change.

A test should pin down that behaviour is unchanged. Starting the screen without the extra should show the full form. Starting it with 2 or 6 should show name, phone and mail. With 4 it should show name and phone but no mail. Saving from the person list should store the client type. Saving from elsewhere should keep an existing row's type. Deleting a person whose doc has no other links should clear only the doc bit on that doc. Each role's autocomplete should fill in its own fields.